A ParallelSwitch created in code with the single-argument Context constructor comes up broken. It never inflates its layout or looks up its child views, so it shows nothing and cannot be used. Separately, setting the switch to open after it has been closed leaves the knob sitting in the closed position. The first-layout snap can also pull an open switch closed. Code-created switches should work like XML-created ones, and the knob should always match the open or closed state.

Right now only the (Context, AttributeSet) constructor calls init() and bindView(). The Context-only constructor just calls super, so ivSwitch, rlSwitch and the rest stay unset. I'll make it call init() and bindView() too. I won't route it through this(context, null) because that would also force openStatus=false. I'm not sure a code-created switch should be forced closed, and the field's default probably gives that anyway. I also need to update the comment that calls the XML constructor the only one that inflates.

The global-layout listener snaps the knob left whenever initStatus is false, even if openStatus is already true by the first layout pass, for example because the status setter ran first. I'll add !openStatus to that condition. In the setter, the closed branch animates translationX to the left offset, but the open branch does nothing. A switch that was closed and is then reopened keeps its negative translation. The old comment treats this as intended, but it is the bug. An explicit setTranslationX(0f) in the else branch puts the knob back, and I'll rewrite the comment to match. A test should build a switch with the Context-only constructor and check that its child views exist. It should then close and reopen it and check that translationX returns to 0. Finally, it should open the switch before the first layout and check that the knob is not snapped left.